The network response handlers and the helper and settings classes they use name the same things in different ways. The suspend handler reads settings through one set of helper field names while the login, register and logout handlers use another, and the JSON key constants and message helpers are named unevenly too. That makes the handlers hard to read side by side and easy to get wrong. The aim is one naming scheme across them, with unchanged behaviour.

Today the suspend handler treats any reply whose JSON holds ApiConstants.errorKey as an error. It then reads the "status" and "message" strings and shows the message, and the loading layout stays up. On a suspended reply it checks the social-login flag through suspend.helper.preferences and reads the provider the same way. An empty provider matches neither the google nor the other branch, but the flag is still cleared. It clears the flag through suspend.helper.preferencesEditor and commits synchronously before posting EventBusGuestLogin. Nothing here is broken. The trouble is that the names differ from those the other handlers use, for example activityHelper.editor, which already appears in the login and register handlers.

I am renaming the identifiers and not adding aliases next to the old ones. Keeping two names for one thing is the inconsistency I want to get rid of. The error check becomes ApiConstants.STATUS_KEY, which fits the handler reading "status" right after it. The helper fields become pref and editor. In the other handlers the login, user and password keys move to the pref-prefixed names, showToast becomes showMessage, and AppSession.pendingReturn becomes loginRequested. Every caller across the project has to move at once, so I still need to check the unshown files for leftover references.

The main risk is an accidental change in meaning. STATUS_KEY has to hold the same JSON key string that errorKey held, or the error and success branches swap. The renamed preference-key fields must keep their stored string values, or existing users lose their login state. A test should check that an error reply still only shows the message. It should also check that a suspended social-login user has the flag cleared and committed before the guest-login event is posted.